MallFragment loads the mall index and first goods page without a location in two places: when GPS is off and when location permission is denied. The code is copied in both, so the two fallbacks can drift apart. I want one shared fallback with unchanged behaviour.

Right now the GPS-off branch shows the GPS dialog, resets pageNo to 1, calls mainPresenter.loadMallIndex(searchKeyword, true, true), then loadCommGoods(pageNo, false), and returns. The permission-denied branch in permissionListener hides llCityInfo and makes the same two presenter calls, but resets pageNo between them instead of first. I'll pull those three statements into one private method in the fragment and call it from both places. I won't fold the dialog or the llCityInfo hiding into it, because those differ between the two paths and should stay where they are.

The one ordering difference is that the GPS path will now reset pageNo after loadMallIndex rather than before. loadMallIndex probably doesn't read pageNo, but I'll confirm that in the presenter. A test should check that both paths request the index with the same flags and goods page 1, and that only the denied path hides the city info.